The Time3d picture/font test builds Time3DMainActivity cold, with an empty intent. Its own setup mounts external storage, grants storage permissions and starts the local app server. That is not how a user reaches the editor. In the app, the editor opens from the "3D魔秀" banner on the make screen's short-video tab. The test should start the editor the way the app does, like the sibling editor tests, so it exercises the real entry path and intent.

Right now setUp in Time3dPictureFontTest does four things. It calls AppServer.ensureRunning, sets the shadow external storage state to mounted, grants READ and WRITE external storage permissions, and builds Time3DMainActivity with Robolectric and no intent. Time3dEditorTest already has a static open() helper. That helper mounts storage and logs in through MakeFixture. It opens MakeStoryActivity, clicks the iv_guide banner, and builds the editor from the intent the make screen started. VisualAudioEffectTest reaches its activity through the make screen the same way.

I could copy those steps into this class. Calling Time3dEditorTest.open() keeps a single definition of "how the app opens the editor" for both classes, so I'll reuse it. The method is package-private and static, and both tests probably live in the same package. setUp already declares throws Exception, so its checked exception passes through. Once open() does this work, the Manifest, Environment, ShadowEnvironment and AppServer imports become unused. I still need to check that the server the picture tests depend on is started somewhere along the make-screen path. If it isn't, the tests will fail once AppServer.ensureRunning is gone from setUp.

open() logs in and opens the make screen through MakeFixture, which leaves shared state behind. So tearDown calls MakeFixture.reset() before destroying the controller, as the editor test's teardown does. Here I use the fully qualified name rather than another import. The existing picture and font tests stay as they are. They should pass on an editor whose intent comes from the banner tap, which shows that the picture and font flows work on the real entry path.